When `DLSettingActivity` saves a changed birth date and life expectancy, it posts a `DLSettingEvent` through `EventHub`. The rest of the app is moving to greenrobot EventBus, and subscribers registered there may never receive this event. Settings changes need to reach their listeners on the same bus the app uses elsewhere.

Today the save handler in `DLSettingActivity` stores `KEY_LIVE_AGE`, shows "保存成功", and then branches. When `isModify` is true it calls `EventHub.getDefault().post(DLSettingEvent(birthDate, liveAge))`. Otherwise it starts `DLActivity`. Sibling screens are switching their posts to `org.greenrobot.eventbus.EventBus` in the same sweep. That covers wrappers with unclear names such as `rg2.f().q`, `EventDispatcher` and `AppEventBus`. If this screen keeps posting through `EventHub` while subscribers register on greenrobot's bus, the update will probably be lost. I still need to check whether `EventHub` delegates to the same default instance.

The fix is to swap the import and call `EventBus.getDefault().post` directly, so the event class and payload stay the same. I'm not adding another wrapper layer. The non-modify path is untouched. I also need to check that whoever receives `DLSettingEvent` is registered with greenrobot's `EventBus`. A test should confirm that saving in modify mode delivers one `DLSettingEvent` with the saved `birthDate` and `liveAge` to a subscriber on `EventBus.getDefault()`, and that first-time setup still opens `DLActivity`.